The order filter screen's presenter is injected straight into the fragment, so it is built without the fragment's arguments or its saved instance state. Other screens get presenters that receive both. As a result, the order filter cannot restore its state when the fragment is recreated, and it cannot read what it was opened with. I want the order filter presenter created the same way as on those screens. It should be built when Moxy asks for it and be given the fragment's arguments and the saved bundle.

Right now `presenter` is an `@Inject lateinit var`, and entry 10 in `ExtrasPresenterBinder` just hands that field back. Dagger builds the presenter on its own terms, so it never sees `arguments` or the `savedInstanceState` bundle. The neighbouring entries instead call `presenterFactory.create(requireArguments(), savedInstanceState)` on the container, which is why those screens can restore state and this one cannot.

I will drop the injection and make the fragment own a nullable `presenterFactory` field, marked `@JvmField`, which the Hilt base fills in. The type name of that factory is unclear to me, but it is what the base provides. To go with it, the superclass changes from `DynamicFilterFragment` to `Hilt_OrderFilterFragment`, keeping the same type parameters. I still need to check that this base really extends `DynamicFilterFragment` and sets the factory before `onCreate`.

A new `providePresenter()` calls `presenterFactory!!.create(savedInstanceState, arguments)`, and binder entry 10 calls it. Several details in this matter:
- The parameter order is the reverse of the other screens' factories.
- `arguments` is passed as nullable here, not through `requireArguments()`.
- The fragment's `savedInstanceState` field is only set while `super.onCreate` runs and is cleared afterwards.

So the presenter has to be made inside that window, which Moxy's binder probably does. Calling it at any other time would pass a null bundle. Calling it before the factory is set would crash on `!!`.

A test should recreate the fragment from a saved bundle and check two things: the presenter receives that same bundle, and it receives the fragment's arguments. It should also confirm that `filterPresenter` still returns the bound presenter.